Several Robolectric UI tests open a dialog and then dig out its RecyclerView with the same long, cast-heavy expression copied inline each time. This is hard to read and easy to get subtly wrong. Tests should be able to get the latest dialog's list in one short, shared step.

Today the LiveUi test helper object offers dialog(), which returns ShadowDialog.getLatestDialog(), and views(v), which flattens a view tree recursively. To reach a dialog's list, UserHeaderViewTest and TCCameraAnchorActivityTest each write views(dialog().window!!.decorView).first { it is RecyclerView } as RecyclerView inline, and each file imports RecyclerView only for that cast. I want that lookup in one place inside LiveUi, next to dialog() and views(), so each caller becomes a single call. I'm not giving it a parameter, because every current caller wants the latest dialog.

The behaviour should stay the same. The window!! assertion still fails if the dialog has no window. first still throws if the dialog contains no RecyclerView. If there is more than one, it still returns the first one in the depth-first order that views produces. The callers swap to the helper, and their RecyclerView imports become unused and can go, while LiveUi gains that import. No new test is needed. The existing assertions on child count and on clicks on the cancel and accept rows already cover the helper.